The recommended course list in the original-video screen breaks when more items are loaded. Each load-more appends every course held so far to the video list again, so earlier entries show up as duplicates. Also, the request offset never moves forward, so the same page comes back each time. Loading more should append only the new courses and then fetch the next batch.

The presenter keeps `pageIndex` and `pageSize` and sends both with every `loadCourses` call. `pageIndex` starts at 0 and is never advanced in either response handler, so every request asks for the same slice. In the load-more handler the new `entities` go into `recommendCourses`, but the loop that builds `VideoVH.VideoInfo` objects walks all of `recommendCourses`, so items that are already in `videoInfos` get added again. The comment there already admits this.

I'll have the loop walk only `entities`. I won't clear `videoInfos` and rebuild it from `recommendCourses`, because `videoInfos` may hold other entries, and appending keeps the existing positions stable for `notifyVideosChanged`. Judging from how it is sent, the server probably treats `pageIndex` as a start offset rather than a page number. So after each non-empty response, in both the initial handler and the load-more handler, I'll add `entities.size()` to it rather than add 1. I'll also update the field's comment to say it is an offset. An empty response leaves the offset unchanged. A test should check that two loads produce no duplicate VideoInfos and that the second request uses the first batch's size as its offset.